The showcase passes Alfa Wealth offer IDs around as plain Long values in its block and screen events. Nothing stops an unrelated number from being passed as an offer ID. The wealth offer detail event should carry a typed offer identifier, matching the rest of the app, so the compiler catches such mix-ups.

Right now BlockEvent.ShowAlfaWealthOfferDetail carries `offerId: Long`. ShowcaseEvents.ShowAlfaWealthOfferDetail does the same. AlfaWealthOfferId already exists, but the alfa_wealth block imports it from the feature module's package, ru.zensabex.alfa_wealth.domain.model. I want the showcase to depend on a single shared type, so I'm pointing everything at ru.zensabex.core.domain.model.alfa_wealth.AlfaWealthOfferId. Then the block event and the showcase event both take that type, and the value passes through unchanged instead of being unwrapped to Long and wrapped again later. Typing only one of the two events would leave a conversion in between, which is exactly the kind of spot where an ID gets mixed up.

Every place that builds or consumes these events has to change with it. That includes the block's action mapping, the view model that forwards block events, and ClientShowcaseFragment. The fragment's deeplink path into AlfaWealthDetailArgs gets a raw offerId from the deeplink, so it needs to wrap that value in AlfaWealthOfferId. Once the type moves, I'll grep for any lingering imports of the old package. A test should check that the offer ID from a block action reaches navigation with the same value.